On the drivers screen, a failed request can leave the UI stuck. After a failed driver load, the screen is not refreshed. After a failed add-driver request, the busy/progress indicator keeps spinning. Closing the add-driver form can also leave navigation in a bad state. Errors should leave the screen usable and consistent.

The load callback's showResponseError only shows the unknown-message alert (with false). It never calls updateUI, so the list and empty state are not refreshed when a load fails. The add-driver callback's showResponseError shows the alert but never stops the wheeling process that was probably started when the request began, so the spinner stays up. I'll call updateUI after the alert in the first case, and wheelingProcessStop before the alert in the second. That way the spinner is gone before the message appears.

closeAddDriver currently removes addDriverFragment in a fresh transaction. If the fragment was added with addToBackStack, which I should confirm, that leaves a stale back-stack entry. Pressing back would then replay the transaction. Popping the back stack undoes the original transaction instead. The comment saying addDriverFragment must already be set probably no longer matters for this call.

Tests should cover three things. A failed load still calls updateUI. A failed add stops the spinner. After the add form is closed, back leaves the activity instead of reopening the form.